Two tests in MKCSpecPushTest each sign the seller in by hand before checking push-token binding. Both set the device id, build a LoginRequestBean with the test credentials, call login2 and save the returned tokens. The block is copied almost word for word into each test, so any change to the sign-in steps or credentials has to be made twice, and the two copies can drift apart. The tests should share a single sign-in step that behaves like the login screen does. Their behaviour and assertions should stay exactly as they are.

Right now tokenIsBoundRefreshedOn401AndUnboundOnLogout and the SDK-level test below it each do their own sign-in. Each one sets MKCSettings' device id from AppUtils2.getOrCreateUuid() and reads the id back. It then fills a LoginRequestBean with that id, login name "100000000001", password "mk123456" and password type "PASSWORD", blocks on HttpLoginApi.login2 and hands the data to TokenManager.saveTokenBean. The first test keeps the AuthTokenBean in a local variable. The second passes it straight to saveTokenBean and never keeps it. Apart from that the two blocks are the same, which is plain duplication.

I'll move these steps into one private static helper, signIn(). It sets the device id, logs in with the fixed credentials, saves the tokens and returns the bean. Returning the bean lets the first test keep its `bean` local unchanged. The second test can call the helper and ignore the return value. The helper reads the device id from MKCSettings after setting it, so both tests still use the same id they read afterwards into `device`. The binding lookups and the waitFor checks keyed on `device` see no difference.

Order matters. In the second test, sign-in has to stay inside the try block, after SDK_INT is set to S_V2 and before StubServer.start(). That keeps whatever depends on the SDK level seeing the same value it does today. In the first test the call also stays before StubServer.start(), as now. I'm leaving the separate login() helper alone. It probably drives the UI or push flow and does a different job, so folding it into signIn() would change what the tests cover. I'm also not putting sign-in into an @Before: the SDK override has to happen before it in one test and not in the other.

No behaviour changes, so no new test is needed. What matters is that both tests still pass and still wait for the same bindings. In particular the second test must still see a push_token starting with "HW_" under the signed-in device id. The helper's doc comment should say it mirrors what the login screen does, so readers know why the tokens get saved.